Several UI test classes each carry their own copy of the same helper. It finds a Compose semantics node by its content description, climbs to the nearest ancestor that has a click action, invokes that action and lets the app run for a moment. The profile tests, subscription tests and notifications tests all repeat this logic, and the profile tests also keep a text-based "click the last matching node" variant built on it. I want one shared way to tap an icon by its description, available from the common test host, so the tests stop diverging and new tests don't copy it again.

Right now ProfileTest has two private helpers. clickNode takes a SemanticsNode and walks up through parent until it reaches a node whose config contains SemanticsActions.OnClick. It then invokes that action and calls AppHost.run(300). clickDescription finds the first node in AppHost.nodes whose ContentDescription contains the given string and passes it to clickNode. clickLast does the same with the last node whose Text entries equal the given text, which picks the one on the sheet or dialog on top. SubTest and NotificationsTest each have a private tap with the identical walk-up-and-invoke body. AppHost.click in the shared host already does this walk inline for text matches. So the same four lines exist in at least four places.

The fix is to split AppHost.click into the lookup and the action. I'll add a public clickAround(node) on AppHost that does the ancestor walk, invokes OnClick and runs 300. click becomes a one-line lookup that feeds it. I'll also add AppHost.tap(activity, description), which does the content-description lookup the test classes all repeat. Then every test call site switches to AppHost.tap, and the private helpers go away. I'm keeping clickLast in ProfileTest because it is specific to that test's dialog-on-top situation. It only needs to call AppHost.clickAround instead of the local clickNode, so clickAround has to be public rather than private.

One alternative is to make tap an overload of click with a flag choosing text or description. That makes call sites harder to read, and the tests already say "tap" for icons and "click" for text, so two named functions fit the existing vocabulary better. I could also keep a shared helper only for descriptions and leave clickLast with its own walk. That would keep one duplicate alive for no reason.

The behaviour must stay exactly the same. Matching is list membership, so an entry must equal the description exactly, on the ContentDescription list, which is why "Close Icon" or "QR Icon" must still hit the intended node. It is first-match over AppHost.nodes, which walks every window's Compose root. If nothing matches, first throws. If no ancestor is clickable, the !! on n fails. Both are loud failures, which is what a test wants. NotificationsTest still uses its described helper for non-clicking checks, so that stays. Its tap went through described, so firstOrNull followed by the null walk failed on !!. The shared version fails earlier in first. Either way the test fails, just with a different exception.

Cleanup follows. ProfileTest no longer needs the SemanticsNode import. SubTest loses its SemanticsActions, SemanticsNode and SemanticsProperties imports. NotificationsTest keeps its imports because described and other code still use them. In AppHost, the tiny private roots function has one caller, so I can inline it into nodes while I'm there. HomeTest has an unused Choreographer import and a stale comment on the @Before method that can be tidied at the same time. Other test files probably still hold their own copies of this pattern and should be checked.

No new test is needed because this is a test-infrastructure refactor. The check is that the existing suites still pass unchanged. In particular, the logout flow, with its Stay path and then clickLast on "Log out", should still work. So should the QR scan entry, the referral copy-share intent, and bottom-nav navigation in all three classes. That shows the shared tap and clickAround behave like the removed copies.